Several file and network helpers in AppUtils leak resources when something goes wrong. If unzipping hits an I/O error partway through, the zip input stream and the current output file stay open. Writing to a file can fail without the stream being closed. A download that fails while copying leaves its input stream, output stream and HTTP connection open, and a download the server refuses never releases its connection. Each of these paths should release what it opened, on success and on failure, so handles and connections do not pile up.

Today `unzip` declares `zipInputStream` and each entry's `fileOutputStream` inside the try block. When an `IOException` escapes, the catch prints it and returns false, and neither stream gets closed. The write helper that uses `fos` has the same gap, since its only `fos.close()` sits inside the try. The download path copies `inputStream` into `outputStream` and only then closes both and calls `conn.disconnect()`, so a failed read or write skips all three. Its else branch, taken when the response is not a success, logs the HTTP code and returns false without disconnecting.

For `unzip` I move the declarations above the try so a finally block can reach them, and in both `unzip` and the `fos` helper I close them quietly there. Where the normal path already closes a stream, the extra close in finally should be harmless. Whether `closeQuietly` exists and ignores null still needs a look. In `unzip`, `fileOutputStream` is reassigned for each entry, so finally only sees the last one. Earlier entries have to be closed inside the loop, and that is also worth checking. For the download I wrap just the copy loop in try/finally. The input stream closes quietly, then `conn.disconnect()` runs, and `outputStream.close()` runs last without suppression, so a failed flush of the temp file still surfaces. The non-success branch gets its own `conn.disconnect()`.

A test should feed `unzip` a truncated archive and check that it returns false and leaves no open handles. Another should break a download mid-stream and check that the connection is disconnected. A third should check that a refused download also disconnects.